The click handler that saves a currency field's edit dialog is named and documented as if it handled durations, with a "Days"/"days_30" example. That misleads anyone reading the edit flow. The handler should be named and described for what it really saves, currency values, with no change in behaviour.

In FieldEditClickListener, the branch that builds the currency edit dialog (a spinner plus an AppCompatEditText) attaches DurationFieldSaveClickListener to the positive "Save" button. That listener sends the lowercased spinner selection, then "_", then the input text. The logic is generic, but its name and its "Days"/"days_30" doc example tie it to durations. Currency is the only field type whose dialog uses it, so the name is simply wrong.

I am renaming the class to CurrencyFieldSaveClickListener, renaming its constructor, and rewriting the doc to say it serves currency fields, using "INR" and "30" giving "inr_30". I prefer the rename over a generic name because the listener has exactly one caller. The constructor arguments and the save behaviour stay the same, so the call site only needs the new class name. I still need to search for any other reference to the old name. A test should check that the currency save still produces the lowercased-selection_input value, such as "inr_30".